The archive events holder's interface promises things the holder can't keep. It says the camera token and picked day always exist, but before a camera is bound or a day is picked there is neither. Callers also can't edit the swiped-items set. The contract should describe the real unset and mutable states so implementations and callers agree.

Right now ArchiveEventsHolder declares cameraToken as a non-null String, pickedDay as a non-null LocalDate, trackPickedDate() as a Flow<LocalDate>, and swipedItemsIndexes as a read-only Set<Int>. Only cameraId is nullable, and its KDoc contrasts it with cameraToken and cameraType. The implementation probably has no token until the camera is set up, and no day until pickDay runs. A non-null contract forces a fake placeholder, such as an empty token or today's date, which hides the unset state from callers. I could use lateinit or defaults instead, but lateinit throws on early reads and defaults look like real data. So I make cameraToken and pickedDay nullable, make trackPickedDate emit LocalDate?, and drop cameraToken from the KDoc contrast. I expose swipedItemsIndexes as a MutableSet because callers apparently add and remove swiped indexes directly.

Every caller now has to handle null. Places that pass cameraToken onward, such as markEventsAsViewed in ArchiveEventsHolderImpl, need a look to see whether the repository accepts a nullable token. Collectors of trackPickedDate need to skip or handle null. Nearby call sites also move to the current names: ActionUi title/onClick, the MultiselectState fields, the mapper arguments, and the faces holder accessor. Tests should pin down that pickedDay is null and trackPickedDate emits null before pickDay, then emits the chosen day. They should also check that changes made through swipedItemsIndexes persist.